The offline journey sync code asks the journey object for a vaguely named "storage dir", and it does not say what the folder holds. The accessor should have a name that says it is the journeys folder, so the sync code reads clearly. Downloads and deletions must still hit the same folder as before.

In JourneyChangesListener, on an ADDED or MODIFIED change I read downloadUrl from the document (null if the field is missing) and pass it with journey.getStorageDir() to api.downloadOfflineJourney. On REMOVED I build a File from that same folder and the document id, and delete it. The folder is right. Only the name getStorageDir is vague, since other parts of the app probably also use storage folders. The accessor on the journey object is being renamed to getJourneyDirectory, in the same spirit as the session method renames elsewhere.

I rename it rather than keep an alias. Two names for one folder would invite drift. This listener has two call sites, and both need the new name. Other callers elsewhere in the project still need a look, though the compiler will flag any I miss. Nothing else changes here: the null downloadUrl is still passed on, and file.delete()'s result is still ignored. A test should pin down that a REMOVED change deletes the file named by the document id in the journeys directory. It should also check that ADDED and MODIFIED changes download into that same directory.